The insurance list presenter still keeps its attached view in a field called contractListView, and the attachView parameter and the result parameter of the list callback carry the same contract-list naming. The name looks carried over from the contract screen, and it makes the presenter read as if it talks to a contract list when it serves the insurance list view. Please rename the field and those parameters so they match the insurance list view they hold. The aim is readability and less confusion with the contract presenter. Attach/detach handling, null checks and all view callbacks must behave exactly as before.

The presenter holds one reference to its view, declared as MInsuranceListView but named contractListView. attachView stores it and detachView sets it back to null. The doc comment on the field already states the rule: it stays null until attach and is null again after detach, and every callback checks it so that late responses are dropped. Each callback does that check. The list callback sets PageState.NORMAL and then passes the result, or sets PageState.ERROR on failure. The unpay, cancel and pay callbacks pass the BaseResult on success, and on failure build one with code -1 and the retry message. The two export methods, expordTel and expordSurrender, call showProgressDialog first, and their download callbacks report either the absolute file path or null through exportInsuranceListResult.

Nothing is broken in how this behaves. The problem is the name. "contractListView" probably comes from the contract screen, and a reader who meets it in an insurance presenter will wonder if it is the right view or a second one. The type is MInsuranceListView, so I'll name the field mInsuranceListView. I'll rename the attachView parameter the same way so that "this.mInsuranceListView = mInsuranceListView" reads plainly. I'll also rename the onNext parameter of the list request to mInsuranceListResult, since that value really is an MInsuranceListResult.

I thought about renaming the BaseResult parameters in the unpay, cancel and pay callbacks, which are also called contractListResult. I'll leave them alone this time. They are BaseResult, not a list result, so a better name would be something generic. That is a separate choice, and the field is the part that misleads a reader. I also won't touch expordTel and expordSurrender, odd as the spelling looks, or BasePrecenter. Those names are public and may have callers, while this change should stay private to the class.

The part that can go wrong is a missed occurrence. The field is used in the attach/detach pair, in four request callbacks and in two export methods, and each export method has both an onOk and an onError branch. Those are anonymous inner classes that read the outer field. If one reference were left on the old name the class would fail to compile, so a wrong reference can't get through silently. I do need to keep each null check paired with the field it guards, and keep the order where setPageState comes before getInsuranceListResult, because the comment there depends on it. The context null check in the download callbacks stays as it is.

The field is private, so nothing outside the class should refer to it. Any subclass or reflection-based access would still need a look, though that seems unlikely for a Dagger-injected presenter with an @Inject constructor. The view interface and HttpEngine don't change. No other file should need editing.

No behaviour changes, so the existing tests are what matter. If the presenter has tests, they should still show the following. Before attach and after detach, no callback reaches a mock view. After attach, a successful list response gives setPageState(NORMAL) and then getInsuranceListResult with the same object. A failure gives ERROR. The unpay, cancel and pay failures each deliver a BaseResult with code -1 and the retry message. Export success and failure call exportInsuranceListResult with a path and with null, and showProgressDialog is called only while a view is attached.